The summary-rows consumer is hard to read. Its accept parameter is called value1, and the default branch's layout variable is box1. These names look like leftovers and say nothing about what they hold. The code should read cleanly, in line with the naming cleanup going on in the neighbouring UI classes. What it displays and how it behaves must stay exactly the same.

Today accept(Object value1) switches on kind. Case 0 casts the argument to a LinearLayout named box and loops over summary.groups. The default branch casts it again into box1. For each group it adds a stats row. For each comparison it adds a comparison row, then an energy row, then the small-sample caution when c.sparse is set. Every row is added through owner.addText at size 11, not bold. I am renaming value1 to value, which matches the Consumer signature. I am also renaming box1 to layout. The default branch cannot simply reuse box, because all cases of a Java switch share one block scope. The box declared in case 0 is still in scope there, so declaring box again would not compile. Giving the default branch its own name is simpler than wrapping each case in braces. While I am here, I will also tidy the stray semicolon after the closing brace at the end.

Nothing else changes. The unchecked casts of summary.groups and summary.comparisons stay as they are, so an element of the wrong type still fails with a ClassCastException mid-loop, as the comment says. A test should pin down the output of the default branch: the order and text of its rows, with each caution coming right after its comparison's two rows. The same kind of parameter and field renaming is happening in the tab and status-icon classes, so this file only needs to match that style.